Analytics and price display on the subscribe screen and the paywall dialogs go through a helper called `x.g` in package `b.b.a`, whose methods `a` and `b` say nothing about what they do. We want these call sites to read clearly as "log an event" and "show the price", so the billing-related screens can be maintained without guessing.

Right now SubsribeActivity logs "start_trial1 click" with `BillingManager.packageName` through `x.g.a` when the subscribe button is tapped. In onCreate it fills the price TextView through `x.g.b`. Calls to `x.g.a` are spread across CleanDialog, ConfirmDialog, MainActivity and several purchase and dismiss listeners, with the two dialogs also calling `x.g.b`, and some of them are written with the fully qualified `b.b.a.x.g.a`. The helper's name is unclear and its one-letter method names hide their purpose. I'm pointing every call site at `AppUtils.instance` instead, calling `logEvent` and `showPrice`. I'm not wrapping `x.g` locally in each class, because that would leave the meaning buried.

`AppUtils` needs a static `instance` plus `logEvent(String, String)` and `showPrice(TextView)` methods. Those methods should keep `x.g`'s behaviour exactly, which I still have to check. Event names, including their capitalisation such as "START_TRIAL1" versus "start_trial1 click", stay unchanged, because analytics dashboards probably key on them. A test should confirm that the same event strings and package name reach the logger and that the price text still appears. I also need to grep for any leftover `b.b.a.x` imports.